The collaboration-space database writer no longer lines up with the Couchbase model classes it fills. It passes constructor arguments under names those classes do not declare (profilId, name, profilApplicatif, valueB64, demandRoleIds and so on) and reaches the table-name enum by a path that does not resolve, so the writer does not build. The writer should create the same documents as before (collaboration spaces, trees, tree content, last offers, request types, icons, workflow steps, workflows and record-creation settings) against the models as they are declared today, with every value landing in the field that carries its meaning.

Right now TLMCollaborationspaceDatabaseWriterManager builds each Couchbase object with named arguments that the model classes do not declare. The models' getMap functions write keys such as idProfile, label, icon, treeId, colorBackgroundAlert and the step list key, and their constructors take parameters under those names. The writer still passes profilId, name, iconInBase64, profilApplicatif, possibleSubTrees, stepsId and similar. It also refers to TLMCollaborationspaceDatabaseModels.TABLE_NAMES directly, while the models reach it through Companion. None of this compiles, so no document is written at all.

The fix is a mapping exercise, not a logic change. For each call site I rename the argument to the parameter the model declares and keep the same source value. I could add secondary constructors or aliases on the models that take the old names. That would keep two vocabularies alive, and the models' getMap keys already follow the new names, so the writer follows the models. For the table-name references in the delete calls I use TLMCollaborationspaceDatabaseModels.Companion.TABLE_NAMES, the same form the models use in getMap. That keeps the tableName string stored in documents equal to the one passed to deleteDocumentById.

A few mappings are not a plain rename, and that is where I have to be careful. In TreeContentObject_Couchbase the UUID was passed as name, the display text treeContent.nom as value, and the base64 payload as valueB64. Now the UUID goes into id, nom into label, and treeContent.value into value. A careless rename of value to value would leave the display text in the content field, so I check it twice and update the comment. LastOfferObject_Couchbase and RecordCreationComponentInfosObject_Couchbase took the uid as identifier, and RecordCreationInfosObject_Couchbase took the profile id that way. All three now take it as id. The state passed as lastOfferId becomes offerState. CollaborationspaceObject_Couchbase takes the profile id as id, the name as label and the base64 icon as icon. IconWsObject_Couchbase keeps identifier and valueB64 but takes iconId as id. Booleans on RecordCreationInfos move to names like requireRequestType, isPatientConsentRequired, showSymptoms and offerModeActive. I match each one to its source flag by meaning, not by position.

The existing behavior around nulls stays exactly as it is. The collaboration-space cleanup still forces oldCollaboration.id with !!. Tree deletion is still skipped when tree.id is null. A fresh UUID is still drawn for every tree content entry. The icon is still written for every request type even when iconId is null. I am not touching any of that here. The uid formats built from profilId and an id stay unchanged, and so does the default request type, which is still turned into a string.

Other code has to agree with this. The model classes' getMap functions use the Companion path for CoreDatabaseConstants and the table names. Callers such as TLMRecordContentItemObject_Couchbase pass documentMap to createAndSaveDocument. The writer only passes the map positionally, so it is probably fine, but I want to confirm the signature. TLMCollaborationspaceDatabaseReaderManager.lastOffers and the tree content lookup by tree id still need a look, to make sure they read the same keys these objects now write.

A test should build each object the way the writer does and check getMap. The tableName must match the Companion table name, and the id must be the expected uid or source id. For tree content the label must hold nom and the value must hold the base64 content. For the last offer, offerState must carry the state. A round trip through fromMap where it exists would catch any field that landed in the wrong slot.